On the shop product list, checkbox selections are kept in a map shared with the activity and keyed by row position, and rows fill in missing entries lazily. After the product list changes, stale ticks can show on the wrong products. Selections should start fresh for each loaded list and always match the rows shown.

Right now `ProductAdapter.checkedStates` is the same map object as the activity's `selectedStates`, and `ProductViewHolder.bind` adds a `false` entry only when a position has none. Entries left over from an earlier list are never cleared, so after a reload a row can show the tick of whatever product used to sit at that position. Adding a default only at bind time also means rows never scrolled into view have no entry, so anything counting selections over the map sees a partial picture. I'm dropping the shared initializer so the adapter owns its own state. I'm building a complete map whenever the product list is set, with every position present and false.

Because bind then unboxes `selectionStates.get(position)` straight into `setChecked`, any position missing from the map would throw. The map has to be built before rows are bound, and rebuilt on every data change. The places that still read `selectedStates` (probably `ItemSelectClickListener` and whatever collects the chosen products) need a look so they use the adapter's map. A test should load a list, tick some rows, and load a new list. It should check that nothing is ticked and that every position has an entry, including rows never bound.